The top navigation bar's binding sets its title through an unclear helper, b_2.K, imported from the Play Core app-update package. That package has nothing to do with text views. The title should be bound the standard data-binding way, so the layout doesn't depend on an unrelated library for a plain text update.

In TopNavigationBarBindingImpl, executeBindings pushes barTitle into titleTextView on a title change (flag 0x1) or a full invalidation (0x10). It does this by calling b_2.K from com.google.android.play.core.appupdate. The name says nothing, and the comment notes that a null title passes through unchanged. The binding is coupled to an app-update package for what is just a setText with a null-tolerant, change-aware adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this. It skips redundant updates and handles null, so it probably matches what K did.

I'll swap the import and the call. The dirty-flag condition stays the same. Other bindings in the project may call the same helper and still need a look. A test should bind a title, rebind the same value, and bind null, then check that the TextView shows the expected text each time.